The null checks and equality helpers in this file, and in many others, are called through a RuntimeChecks helper whose method names do not match the usual Kotlin runtime intrinsics. Even RuntimeChecks itself is used under two spellings, checkParameterNotNull in most places and checkNotNullParameter in at least one. This makes the code hard to read and search. It also keeps it apart from the standard helpers. Every call site should go through the standard Intrinsics helpers under their usual names, with the same behaviour as today.

In AlignmentLines, the position walk calls RuntimeChecks.checkParameterNotNull on parentState under the "$this$calculatePositionInParent" label in both stage branches. When the stage is not 0, it also null-checks the lookahead size. Each step null-checks the parent too. The walk ends when RuntimeChecks.areEqual finds that the parent equals owner.getInnerCoordinator(). Further down, the merge path checks the alignment line with the "<this>" label before it applies its merger. The helper itself is not the issue. The issue is naming: most call sites use checkParameterNotNull, but a call in RecomposerKt already spells it checkNotNullParameter. So the codebase probably calls one concept by two names.

I want to move every call onto Intrinsics. That means checkNotNullParameter for parameters, checkNotNull for plain values and areEqual for equality, not a rename of RuntimeChecks to pick one spelling. That matches the standard runtime naming and removes the duplicate spelling at its source. I keep the argument order as it is, label first and then value, so no labels change. I still need to confirm that the Intrinsics methods in use accept that order. Other files need the same swap, including ClipOutlineProvider, BranchingContinuation, ValueHolder, ViewCoordinateMapper, ContentTransform and RecomposerKt. checkExpressionNotNull also needs a mapping, which I still have to settle.

Behaviour must not change. A null argument still throws and names the parameter. A null parent or lookahead size still fails the check. areEqual stays null-safe, so the double-negated break condition in the walk keeps its meaning. Tests should pin down three things. Null parameters throw with the given label. The walk stops at the inner coordinator. An existing alignment value is merged through the line's merger, not overwritten.